Nothing currently checks that reopening the app with a stored session and a connected playlist still brings in the panel's extra data. When the boot flow forces a list sync, the panel's ads, QR codes, support site, developer details, logo and portal index should all come through. We want a regression test so a broken forced sync gets caught instead of quietly leaving those screens empty.

The existing tests in PanelTrialSyncTest cover the panel's client_lists call for a given MAC address. They don't cover the path where a returning user already has credentials, saved client playlists and a connected playlist id in ChannelStore. In that case BootNavigator routes through and triggers a forced playlist sync. The worry is that this sync sets the lists but probably skips or drops the side feeds. Then panelAds, panelQrs, panelSupport, panelDeveloper, panelAssets and panelPortalIndex on PlayerState would stay empty, and no current test would notice.

I'm adding a test rather than changing production code. It seeds the store the way a real stored session would look: saveCredentials with the stub base URL and a MAC, a single playlist with id 5, and setConnectedPlaylistId(5). It then constructs ContentViewModel, marks the stubs online and invokes BootNavigator with a controller on a home route. It waits until isPlaylistSyncDone is set and then asserts on the result: the operation message "Listas do dispositivo carregadas.", two ads, two QRs, the support site URL, the developer name "Equipe de testes", a logo URL ending in "/logo.php?format=image", and a non-null portal index. The counts and strings depend on what StubServers serves, and I still need to check that against it. The wait also needs to be robust so the test doesn't flake.